The platform helpers import KClass, Uuid and KoinPlatformTools under aliases (ClassRef, Identifier, PlatformTools). That hides the real type names and makes the extensions harder to read and search for. The file should use the plain library names, and behaviour must stay the same.

Right now the file aliases three imports: KClass becomes ClassRef, Uuid becomes Identifier, and KoinPlatformTools becomes PlatformTools. Both extension functions, generateId and kClassString, are declared on the alias PlatformTools. The kClassString parameter is typed as ClassRef<T>. The aliases add nothing. They just hide which library types these are, so anyone grepping for KoinPlatformTools extensions or Uuid usage finds only the import lines in this file. I'm dropping the `as` clauses and using the real names directly.

This is purely a rename at the source level. An import alias does not change the receiver type, so both functions keep the same receiver and signature. Callers should compile unchanged, though I'll still check quickly for any other file in the project that relies on these alias names. Output stays the same: generateId still returns Uuid.random().toString(), and kClassString still returns "KClass@" plus the hash code. If a test exists, it only needs to pin down that "KClass@" prefix format and that the generated ID is non-empty and random.